The local holding the time a text message was heard is called `nowSecs`. That name suggests the current wall-clock time, but the value comes from the session clock for that specific packet. Related code already calls the same concept `heardAt`. Rename it so readers don't misread message timestamps, and so the naming is consistent.

In the text-message collector, I take `session.clock.timeOf(ev)` for each text packet and store it in `nowSecs`. That value then becomes the `Message` timestamp passed to `store.record`. The name misleads in two ways. It implies "now", when the value is derived from the event. It also implies a unit of seconds, which the lines here don't establish. The sighting code already uses `heardAt` for our own reception time, so I'll use that name here too. I'm not adding a comment to explain the old name. The same pass also renames `isRight` to `lauma` in the sighting helper, so the parameter now matches the `lauma` field it feeds.

This is purely a rename. The value, the channel lookup, the packet-id handling and the sender resolution all stay as they are. No behaviour changes, so existing tests should pass untouched. The one thing worth checking is that `nowSecs` isn't referenced further down this lambda beyond the timestamp argument. If it is, the rename has to cover those uses as well.